BeanTypeMonikerEntry only accepts a BeanTypeMoniker, so it cannot hold the other type-creating objects the rest of the code now passes around. I want the entry to carry any type creator the project uses, so all of them can be stored the same way and code that creates types stays consistent.

Today BeanTypeMonikerEntry has a public field beanTypeMoniker and a constructor parameter both typed as the concrete BeanTypeMoniker, next to an enabled flag. The rest of the code is moving toward a shared type-creation interface, app.bean.TypeCreator. AbstractType, for example, now implements TypeCreator rather than ChildSpec, and its componentCreator is a TypeCreator. An entry tied to one concrete class keeps that wider set of creators out. So I retype the field and the constructor parameter to TypeCreator and add the import. I keep the field name, the enabled flag and the guard block in the constructor as they are, so the change stays small.

Callers that read entry.beanTypeMoniker and rely on methods found only on BeanTypeMoniker will no longer compile. Those need a look, and they probably need to switch to TypeCreator's methods. I am assuming BeanTypeMoniker implements TypeCreator so that existing callers still fit; I still need to confirm that. A test should build entries from different TypeCreator implementations and check that the field and enabled are kept exactly as given.